When the fixed service fee is blank, the number keyboard's offer price and service-fee labels no longer update as the user types a price. An empty fee should count as zero, so the total still reflects the entered price plus the percentage fee.

In the price calculation, I take the integer part of inputPrice and multiply it by infoServicep over 100, with infoServicep already falling back to "0" when empty. I then add BigDecimal(serviceFee).toInt(). When serviceFee is an empty string, BigDecimal throws NumberFormatException. The surrounding catch swallows it, so tvOfferPrice and the service-fee label silently keep their old values. The comment above the calculation says bad numbers leave both labels unchanged, but an empty fee is a normal state and should not count as a bad number.

The simplest fix is to mirror the existing infoServicep handling and give serviceFee the same ifEmpty { "0" } fallback. That keeps the two inputs consistent and leaves the try/catch in place for truly malformed input. A whitespace-only fee would still throw, and I'm leaving that as is. A test should check that an empty serviceFee gives intPrice plus only the percentage fee.